Several places in the code cast the result of calling iterator() on an integer range to IntIterator, even though that call probably already returns that type. These casts add noise and likely trigger redundant-cast warnings. Remove them across the codebase without changing how any loop behaves.

In ReportsFetcher, the code builds intRange as an IntProgression from RangesKt.until(0, jSONArray.length()), then explicitly casts intRange.iterator() to kotlin.collections.IntIterator before looping with hasNext() and nextInt() to read each JSONObject. As far as I know, IntProgression.iterator() is already declared to return IntIterator, so the cast changes nothing at runtime and only adds clutter. I need to confirm that declared return type before dropping the cast, because if it returned a plain Iterator the nextInt() call would no longer compile. The same pattern appears in TempoVisualizerListener on new IntRange(0, 110).iterator(), and probably in other files, so I will clean them all up together.

I am only removing the cast, not rewriting the loop into another form. That keeps the change small and the behaviour identical. This includes an empty jSONArray, where until(0, 0) yields no elements and hasNext() is false immediately. A test should confirm that the list of parsed ids is the same for an empty array and for a populated one.